Local variable names in ModifyEmailActivity's name-update request are unclear. `json2` holds the outgoing request body, and `isModify` holds a broadcast Intent, which reads like a boolean. They should say what they hold, in line with the same renames in the sibling activities, and behaviour must not change.

Right now the handler serialises `params` with Gson into `json2` and wraps it in a UTF-8 StringEntity for `AsyncHttpClientUtils.post`. On a response containing `"error_response":false` it builds an Intent with action `com.ellano.stylist.MODIFY_NAME` and stores it in `isModify`. It adds `newName`, broadcasts it, and finishes. The "2" suffix hints at a second JSON value, but the only other one is the response string `json` in the callback. `isModify` sounds like a flag rather than an Intent.

I'll rename them to `paramsJson` and `intent`. That matches the same cleanup in ModifyNickActivity, ValidateMobileActivity and LoginActivity. `paramsJson` keeps the request body clearly apart from the response `json`. I need to confirm `intent` doesn't shadow anything inside the anonymous handler. The action string, the extra key, the content type and the control flow stay the same, so no new test is needed. Any existing check that the broadcast carries `newName` should still pass.